The surprise screen shown after recording no longer compiles. Its analytics calls refer to `FirebaseProperties.ScreenView`, and that reference no longer resolves now that the screen-view enum sits inside the companion object of `FirebaseProperties`. The screen must build again and keep logging exactly the same page names in the same situations, so that post-record surprise analytics stay continuous.

`SurpriseActivity` logs several pages through `FirebaseProperties.logPage`:

- During setup, when the kid has a `frenchBithDay`, it logs `Post_Record_Surprise_Birthday`.
- Further down, it picks one of `Post_Record_Surprise_Activated`, `Post_Record_Surprise_Activated_Birthday`, `Post_Record_Surprise` or `Post_Record_Surprise_Birthday`, depending on the surrounding condition and on whether `frenchBithDay` is null.

Every call spells the constant as `FirebaseProperties.ScreenView.X`. In Kotlin, a type declared inside a companion object is not reachable as `Outer.Nested`. It has to be written `Outer.Companion.Nested` or imported. `ScreenView` (and `CustomEvent`) are probably nested in the companion now, so each of these references fails.

There are two obvious fixes. One is to import `FirebaseProperties.Companion.ScreenView` and shorten the calls, as `ChooseKid` does. The other is to write the full `FirebaseProperties.Companion.ScreenView` path at each call site, as `StoryPlayer` and the book activities do. I'll use the full path. It keeps every call recognisably a `FirebaseProperties` call, and it changes only the qualifier without touching the imports.

The branch logic and the enum values chosen must stay exactly as they are. Only the path to the enum changes, so the logged screen names are unchanged.

Other callers across the project that still use the short form need the same treatment; a project-wide search for `FirebaseProperties.ScreenView` and `FirebaseProperties.CustomEvent` will find them. A successful compile is the main check. Beyond that, a test could confirm that each branch still logs the same `ScreenView` value as before.